Several fragments route a click or back press through an interstitial ad and then navigate. They do this through methods named shareApp, shareFile or sendFile. Nothing gets shared or sent, so the names mislead anyone reading or calling them. Each fragment should use one consistent name that says what the method does.

In this click listener, the default branch calls fragment.shareApp("transfer"). The case 0 branch calls fragment.shareApp("backPress"), but only when the OnBoardViewModel's booleanState is not TRUE. On GoToScannerFragment, that method only passes the click type, the activity, resultCallback and the fragment to NavControllerHelper.showInterstitial. Navigation then happens through the ad callbacks. FragmentSetting, FragmentSuccess (shareFile) and FragmentReceiverDevice (sendFile, which is private) have the same shape under different misleading names. I'm renaming all of them to navigateWithAd, so a reader sees that an interstitial may run before the move.

A rename across fragments means every caller has to move together. That includes this Java listener, SettingClickListener, the OnBackPressedCallbacks, and comments that name the old methods. I'm also renaming the vague parameter str to clickType and FragmentSuccess's shareResultCallback to loadingCallback, since it just sets booleanState. Behaviour stays the same: the click-type strings and the booleanState guard are untouched. Any other callers in files I haven't checked still need a look. A test should confirm that "transfer" and "backPress" still reach showInterstitial, and that back is skipped while booleanState is TRUE.